The dummy-order code that runs when a table is cleared, in clearTable and clearTableWithoutKitchenPtr, uses local variable names that do not match what the DbReqSetOdrList arguments mean. A -1 is called a user uid, the real user uid is called "contents", and the discount fields are called isNonFood and staffCall. Anyone reading or changing this order call is misled. The names should say what each value is, with no change in behaviour.

When both use-from date and time are set, clearTable builds an empty DbReqSetOdrList for the table's sale and customer count and executes it. The values passed are -1 in the fifth position, 0 in the eighth, and 0 and 0 for the int and the long after the memo. Their names do not fit those positions. The -1 is named saleOdrUsrUid but probably goes into the reservation uid slot. The 0L named dummyListContents probably goes into the user uid slot. The two zeros, isNonFood and staffCall, probably fill the discount type and discount amount. I still need to check this against the DbReqSetOdrList constructor before settling on the names.

I will rename the locals to saleOdrRsvUid, saleOdrUsrUid, saleOdrDcTp and saleOdrDcAmt. The call keeps the same argument order, and the comment will say "user uid 0, no discount". I am not using inline literals, because named locals keep the call readable next to the other order code. Each value and each position stays the same, so behaviour should be identical. clearTableWithoutKitchenPtr has the same block and needs the same renames so the two stay in step. A test should confirm that clearing a table still writes the same dummy order with the same values as before.